The material and editor repositories declare their reactive return types as `m_2`, imported from `aa`. The name is unclear, and callers cannot tell what kind of stream they get back. The `MaterialCenterRepository` package-list methods should say plainly that they return an RxJava `Observable`, as other repositories and view models are being updated to do. Runtime behaviour must stay the same.

`getThemePackageList` returns `m_2<MutableList<MaterialPackageBean>>` and `getThemePkg104List` returns `m_2<*>`. The `ThemePackageMapper` passed to `flatMap` is also typed with `m_2<MaterialPackageBean>`. The same type appears in neighbouring code. `PsServiceWrap` falls back to `m_2.empty()`, and several repositories build streams with `m_2.create` and `m_2.just`. So `m_2` is being used as the Observable type, and the label tells readers nothing.

I'm swapping the `aa.m_2` import for `io.reactivex.Observable` and updating the three type positions in this file. I'm keeping the generic arguments as they are, including the star projection on `getThemePkg104List`, so callers see only the clearer name.

This only compiles if `m_2` really is `io.reactivex.Observable`, or a type callers can accept in its place. I still need to check that every caller and the upstream stream this file builds agree on that. Otherwise I'd get type mismatches or need casts. `ThemePackageMapper`'s declared type parameter and its output also need a look, so the `flatMap` still lines up. Other files and calls like `b_2.a()` and `f_2.b` are out of scope here. A quick compile plus an existing test that subscribes to `getThemePackageList` and checks it emits the mapped list would cover it.